IFInfoButton's info text is being set through setInfo across the forms, including the tax info button in this KontoAngaben panel. The text should now go through setInfoText, and every caller needs to follow so the form still compiles. The help text users see must stay exactly the same.

Right now getTaxInfoButton in this KontoAngaben panel builds an IFInfoButton lazily. It names it "FormsInfoButton1" and passes the German Verrechnungssteuer explanation to setInfo. The info text is to go through setInfoText instead, so this call site moves over. I'm probably doing this with the other KontoAngaben, Vertreterin and WVManuell dialogs in the same sweep, since they all use the same call. I could keep setInfo around as a delegating alias. That would leave two names for one job, though, so I'll switch the callers outright.

The string stays byte-for-byte the same, including its "Bank- resp. Postverbindung" ending. Other forms ask for the IBAN instead, and I won't unify that here. I still need to search the whole project for remaining setInfo calls on IFInfoButton, including any in subclasses. A test should check that the button's info text equals the literal passed to setInfoText.